When a followings list fails to load because there is no connection, the screen gives no sign of it: the busy dialog closes and the list is simply empty. Users should see an error saying there is no Internet, as the other list screens do.

In FollowingsActivity, the UI-thread callback dismisses busyNow and then either builds the adapter on a first load or refreshes it on a scroll-triggered load. A failed request leaves response empty. Nothing reacts to that, so the failure looks the same as having no followings. The other list screens (MobilesItem, JobsItem, NumbersIteams, SearchActivity and the rest) are getting the same treatment: an empty-response check that calls AlertMessage.showMessage with "Error" and "no Internet" (SearchActivity passes con rather than activity). I'll match that here so the app behaves the same everywhere.

I put the check right after busyNow is dismissed so the alert doesn't appear behind the spinner. I leave the adapter and refreshing logic after it as it is. An empty response can probably also come from a real but empty reply, and this check can't tell that apart from a network failure. That's acceptable for now. This file needs the AlertMessage import. A test should feed an empty response and check that the alert shows and the busy dialog is dismissed. A non-empty response must show no alert.